The JSON model classes, including the discount coupon model, mark their snake_case keys with an unclearly named annotation, b_2 from the jb package. This obscures how fields map to JSON. The models should use Gson's standard SerializedName annotation so the key mapping is readable and keeps working.

Today ItemDiscountCoupon marks each constructor property with @field:b_2. The keys are "code", "name_ar", "discount_value", "conditions" and "name_en". Sibling models such as CartItem, ItemFreeCoupon, Banner and the CashbackType and InvoiceStatus enums use the same jb.b_2 import. It is unclear what b_2 is or whether the JSON parser actually honours it. Gson's SerializedName states the intent directly. So I am swapping the import and the annotation name in every model and leaving the rest alone. I keep the @field: use-site target where it already appears, so the annotation still sits on the backing field where Gson reads it. I also keep every key string exactly as it is, and the Parcelable code is untouched.

I still need to check whether anything else imports jb.b_2 or configures the Gson instance around it. I also need to confirm the project uses a Gson instance that honours SerializedName. A test should deserialize a coupon JSON object and check that nameAr, nameEn and discountValue are filled. It should do the same when the coupon is nested under "item_discount_coupons" in CartItem.